Several places that parse JSON responses with Gson wrap the result in a cast through Gson's internal Primitives helper. Examples are the blog note, blog-note info and comment info handling in the note detail web activity, and the same pattern in other EverHub screens. That helper is an internal Gson class and not a supported API, so the code depends on library internals for no real gain. The parsing should rely only on Gson's public API and behave exactly as it does now.

Today the detail activity parses three payloads: the "blogNote" object in the message handler, BlogNote in setBlogNoteInfo, and CommentInfo in setCommentInfo. Each result of gson.fromJson(..., X.class) is passed through Primitives.wrap(X.class).cast(...) and then cast again to X. For a non-primitive class, wrap returns the same class, so the cast does nothing. The generic fromJson(String, Class<T>) already returns T. The extra layer only ties the code to com.google.gson.internal, which Gson can change or hide, and it makes each line harder to read.

My plan is to assign the fromJson result directly and drop the Primitives import. I'm not adding an explicit cast, because the generic return type already fits. Keeping Primitives but adding a comment would leave the dependency on internals in place, so I won't do that. Behaviour should stay the same in every case. A null result still flows through: cast(null) returns null, so a "blogNote" that is missing still reaches the same note.isRepliable dereference, and blog.blogNote behaves the same way. Malformed JSON still throws from fromJson exactly as before. The first call sits inside the existing try block. The two JavascriptInterface methods have no catch of their own in the lines I'm touching.

The same pattern appears in other files, and I'll clean those up too: PopTagListCallback, the search result fragment, SpecialNotebookUpdater, the Kotlin CollegeMobileAuthViewModel, and the topic list activity. Afterwards I still need to search the project for any remaining Primitives usage. A test should check that each payload deserializes to the same fields as before, and that null or malformed input behaves unchanged.